The only test for the text-link row covers a link-text-and-button layout, not how recipe lanes use the row. In a lane, the title row has no link text, and tapping the title should open that lane's "show all" view. Nothing checks this today, so the tap could silently stop working. The test should pin that behaviour down.

The current test builds TextLinkRow with every argument given by position: a title "Items", empty content, a RawString link "See the terms" with its own handler, and an "Edit" button with another handler. It taps the link and then the button and checks that the taps arrive in that order. That is not how recipe lanes use the row. A lane passes only a title and a single onClick, and the title itself is the tap target. So the test guards a path the lanes never take and misses the one they rely on. The positional call is also fragile against the composable's parameter order. I still need to confirm that TextLinkRow accepts text, content and onClick by name and lets the link and button arguments be left out, since nothing else changes with this test.

I am rewriting the test rather than adding a second one next to it. It renders the row with the title "Week menu", taps that title, waits for idle, and asserts that onClick ran exactly once. Counting exact clicks rules out both a missing click and a doubled click. The RawString import is no longer needed, so it goes. A short class comment states what the row means for a lane.